In the out-car plan list, the map-picker prompts for start and end addresses sometimes stay hidden on rows whose stop is not a fixed "point". Stops that need a map selection must always show their picker, or users cannot choose an address.

This binding code runs for each row, probably inside a recycled list adapter. Right now, when startPoint or endPoint has point_type "point", it sets tvChooseStartAddress or tvChooseEndAddress to GONE. Nothing ever sets them back to VISIBLE. Once a view has been bound to a "point" stop and is then reused for a stop of another type, the picker stays hidden. That stop then has no way to select an address on the map, even though the confirm button only skips the address check for "point" stops. So the fault is a one-sided visibility change on views that get reused.

The fix is to set visibility explicitly on every bind, GONE for "point" and VISIBLE otherwise, written as a ternary for each of the two views. I could add an else branch to each if, but a single assignment makes it clear that every bind decides the state. I have not checked whether startPoint or endPoint can be null; nothing changes there. A test should bind a "point" row, rebind the same holder to a non-point row, and confirm that both pickers are visible again.